Padding calls across our composable code go through a grab-bag of differently named helpers: one for all four sides, one for four sides with some left at their defaults, one for horizontal/vertical axes, another for axes with defaults, plus `all` and `symmetric` variants elsewhere. Every call site has to pick the right name for what is really one operation, and the names don't line up between files. I want all modifier padding to be reached through a single, consistently named entry point, with identical layout output. That makes the UI code easier to read, review and extend.

In `MarketSectionUtils` the market section builds its modifiers with four different helpers from `Paddings`. `paddingSidesDefault` sets only the bottom padding to 16 on the outer column, passing zeros and a trailing mask of 7 for the other sides. `paddingSides` gives the header row 16, 16, 16, 12. `paddingAxesDefault` gives the item row a horizontal 8 with a mask of 2. `paddingAxes` pads the clickable card by 4 and 8 and the change badge by 4 and 1. The icon box also uses `paddingSidesDefault`, with a bottom of 6 and mask 7. The arguments differ only in shape: a base modifier plus two or four dimensions, optionally followed by an int default mask.

The name is the only real difference between these helpers. The argument list already tells which variant is meant, so the separate names add noise. Other files have the same problem under yet more names, such as `all`, `symmetric`, `symmetricDefault`, `paddingDefault` and `paddingEach`. I am moving every modifier-padding call to one overloaded `PaddingModifiers.padding`, so the overloads are told apart only by their parameter lists. At the same time, `Backgrounds.background` becomes `BackgroundModifiers.background` in the other files, so background and padding helpers get parallel names.

I could keep `Paddings` and only add aliases. That would leave both vocabularies alive, and the inconsistency would creep back in. I could also go to a single varargs or builder form. That would change how the masked defaults are passed and risk changing behaviour. Plain overloads keep every argument in place, so each call site changes only its qualifier and method name. The content-padding values passed to buttons are a different kind of value, not a modifier. They leave `Paddings` too, but go to `ColorPacking.paddingValues` rather than into the padding overload set. That owner name is unclear to me and probably deserves a second look, but the calls keep the same arguments.

The risky part is overload resolution. The four-argument axes-with-mask form ends in an int literal such as 2. It has to bind to an overload whose last parameter is an int mask, not get widened to a float and land on some other four-float variant. The same applies to the six-argument sides-with-mask form ending in 7. As long as there is no `padding(modifier, float, float, float)` overload, the arities stay distinct: one dimension, two dimensions, two with a mask, four dimensions, and four with a mask. The nested call in the perps row is another case to check: an axes-with-mask padding wrapped inside a sides-with-mask padding. Both must resolve correctly when they share one name.

Besides this file, every other caller of the old `Paddings` and `Backgrounds` members has to move in the same change, in both the Kotlin and Java sources. If the old names are then removed, a build will reveal any caller I missed. Argument order and values stay exactly as they are, so the generated layout should be unchanged.

A test should pin down that each overload produces the same padding as the helper it replaces. Useful cases are the bottom-only 16 with mask 7, the header's 16/16/16/12, the horizontal 8 with vertical default, the card's 4 and 8, and the badge's 4 and 1. Rendering or layout snapshots of the market section, before and after, should match exactly.